The "mine" Part 007 test class currently covers the disease picker as well as service stations and comments. The disease-picker scenario belongs with the other activity-focused "mine" tests for the picker, category choice and personal information. Moving it there keeps each test class focused on one area and makes gaps easier to spot. The disease-picker behaviour must still be tested exactly as before, just not in this class.

MinePart007Test has a test, aSearchedDiseaseIsHandedBack, that opens ActivityMyselfRelatedDisease and waits for two entries. It then searches "糖尿", clicks the single match, and checks that the activity finishes and returns nameSick "糖尿病" and idSick "2". That scenario now sits in a separate Part 007 class together with the empty-result case for the disease search, the category choice and the personal-information edit. Keeping the original copy here would run the same scenario twice. So I drop it from this class instead of leaving a duplicate.

Only that test used assertTrue, shadowOf and Intent, so those imports go too. assertEquals stays because the remaining tests use it. The class Javadoc should now mention only service stations and comments. The setUp/tearDown pair with TestServer stays as is. The new class has to keep the assertions word for word, so coverage of the picker's result intent does not drop. I'll also check that nothing else in this class needs the removed imports.